The tag-based logging helper in the scroll package is being consolidated, and code still calls the old TagLogger entry point. The trip manager's start-detection message has to go through the replacement logger with the same tag and text, so detection-start logs keep appearing.

Right now WelveLioManager builds a start message from the version strings and detector.config, then hands it to TagLogger.info with the tag "n0" just before taking detector.lock. I want that call on app.scroll's Logger2 instead, with the tag and message unchanged, and the TagLogger import dropped since nothing else here uses it. The complication is that this file already imports app.auth.Logger2. Java has no import aliasing, so importing the scroll one would clash. Changing the auth import would touch unrelated code, so I'll write the scroll logger's fully qualified name at the single call site.

Other callers such as ActivityDetector can simply switch their import and their debug calls, because they have no clashing name. The other files still need a search for any leftover TagLogger references so the build is clean. A test should check two things. Starting detection still logs the config-bearing message at info level under "n0". The locking that keeps concurrent starts from beginning detection more than once also has to behave as before.